The favourites screen is backed by one fragment object that lives for the whole process, and getInstance() hands out that same object every time. When a second main screen is opened, or the activity is recreated, both screens share it, so one can end up with a fragment tied to the other. The favourites page also crashes if the repository fails to open. It also gives up on a failed load for good, because it records the bookmark count even when fetching the list fails. Each screen should get its own working favourites page.

Right now FavouriteFragment keeps a static final sharedInstance that is built when the class loads, and getInstance() returns it every time. A fragment belongs to one host activity, so a second MainMasterActivity, or a recreated one, gets the object already attached elsewhere. I'll have getInstance() return a new FavouriteFragment on each call, the same change SectionListFragment.loadItems() is getting. A fresh fragment also starts with its own favourites list and rowCount.

The repository handling is fragile too. openDatabase() swallows any exception from the ContentRepository constructor, but leaves the field unchanged. Then closeDatabase() and the onResume check call methods on it without a null check. I'll set database to null on failure, guard close with a null check, and have onResume fall back to rowCount when there is no repository. Equal counts then mean no reload, rather than a crash. In the background load, rowCount is set before getBookmarks() runs, so a throw there leaves the count matching and later resumes never retry. I'll hold the count in a local variable and assign rowCount only after the list loads. The empty case currently calls favourites.clear(), which changes the list the adapter may already hold from a background thread. I'll assign a new ArrayList instead. The finally block also gets a null check, in case the constructor throws.

Tests can no longer reach the fragment through getInstance(), because that returns a detached object. ReaderTest should take the favourites and index pages from the MainMasterActivity that install() returns. A test should start two main screens and assert that each screen's SectionListFragment and FavouriteFragment report that screen as their activity.